The emoji interactor contract declares its streams with an unclear type, `r`, from a package `f.c`, instead of RxJava's real `Observable`. Code elsewhere in the emoji and label features already works with `io.reactivex` types, so the contract should say plainly what it returns. The 400 ms `animationDelay` is also private, so code outside its declaring scope can't reuse it to match the emoji animation timing.

Today `EmojiInteractorContract` returns `r<...>` from `getEmojiButtonEvents`, `getEmojiListState`, `getEmojiStateParams`, `getEmojiButtonActions` and `getEmojiList2`, imported from `f.c.r`. Nothing in the name tells a reader or an implementer what `r` is. `EmojiButtonPresenter` is moving to `io.reactivex` types, importing `Observable as r`. `LabelInteractorImpl` and `LabelPresenter` already use `Observable` and are renaming their calls to match these contract methods. So the contract should declare `io.reactivex.Observable` directly. That way every implementer and caller matches on one real type, and no one has to know a one-letter alias. I keep the method names as they are, because the callers are being renamed to them.

Separately, `animationDelay` is 400 ms and its comment says it matches EMOJI_ANIMATION_TIME. It sits near the end of the interface, probably in a companion object, and it is private. I'm dropping `private` so implementations or views can share that one value instead of repeating 400. The value itself doesn't change. Every implementer of this contract has to return `Observable` now, and any remaining `f.c` import elsewhere still needs a look. The main check is that the project compiles against the contract. A small test could also pin `animationDelay` at 400.